The inventory pager asks each page whether its list is empty and tells it to open its create screen. Each page answers under its own differently named method, and isEmpty2 is unclear. The pages should share one consistent contract so the pager treats them uniformly.

Today updateAddItemButton in InventoryFragment calls fragment.isEmpty2() on the CategoryListHost page to decide whether to hide or show addItemButton. The pages themselves answer under scattered names. ProductListFragment has hasNoProducts and openCreateProduct, DiscountListFragment has isEmptyList and openCreateDiscount, and MaterialListFragment's updateEmptyState calls isEmptyCatalog. The products, categories and discounts pages all play the same role for the pager, so they should expose it under one pair of names: isEmpty and openCreateCategory, declared on CategoryListHost.

In this file only two things change. The call in updateAddItemButton becomes isEmpty, and so does the comment in the scroll-state listener. The button still hides while a swipe is dragging or settling, and a null fragment still keeps the current state. Every implementer has to be renamed in step, along with its internal callers such as the emptyListButton click handlers. The categories page and any other CategoryListHost implementers still need a look. A test should pin that an empty page hides the button once the pager is idle and that a non-empty page shows it.